When the book and author download on first run fails, for example because the server answers with an error, the app still marks the first run as done. Later starts never download again, so the library stays empty or partly filled for good. The user also gets no clear word that the server had a problem. Wanted: when the first download fails, the user sees the "server has a problem" message and still reaches the main screen. The first run should stay undone, so the next start downloads again and ends with one full, non-duplicated copy of the data.

In `Splash`, when the `second` setting reads "0" and the device is online, the code starts `GetBookProfile` and then at once sets `second` to "1". It does not wait to see whether the download works. In `doInBackground`, an `IOException` from the SOAP call shows a Toast straight from the worker thread. After that, `checkStrResponse` is still null, and the JSON parse then throws a `NullPointerException`, which the `JSONException` catch does not take. So a failed first run looks the same as a finished one, and the next start skips the download.

I will stop setting `second` before the result is known. A `downloadFailed` field gets set when a call's JSON cannot be read, and the flag should probably be marked only once the download chain ends with no failure. Giving `checkStrResponse` an empty default makes a missing response fail the parse on purpose. The Toast moves into `runOnUiThread`. A retry must not stack rows onto a half-written earlier run, so `books` and `authors` are cleared just before the fresh rows go in. On the same theme, `DBHandler` should delete a part-copied database file and rethrow copy errors, so the next start copies again and does not open a broken file.

The test needs a real failing server. I will run a loopback `HttpServer` that answers every request with a 500 and a SOAP fault body. I point `http.proxyHost`/`http.proxyPort` at it so the SOAP transport's requests probably go there. The test checks four things: Main still starts, the latest toast is "سرور با مشکل مواجه شده است", `second` stays "0", and a later normal start through the existing `launchSplash` helper leaves exactly 2 books, which shows the retry works without duplicates.